The voice-effect playback on the remind-friends screen gets into bad states. If the left or right channel processing produces an empty file path, the loading view never goes away. After the screen is paused, or after a playback error, tapping a channel again can fail because the old player is reused after being released. When a new recording arrives, the left and right results, the selected channel and the highlighted buttons from the previous recording stay in place. Playback should recover cleanly in every one of these cases, and each new recording should start from a fresh, unselected state.

The Handler runs on the main thread and handles LEFT_RECORD_OK and RIGTH_RECORD_OK. When the path is empty, the branch uses return and not break, so it leaves handleMessage before the loading view is dismissed. Its own comment says this leaves the loading view up. The fix is to make the empty branch fall through to break like the normal one. Playback is still skipped, but the code after the switch, which probably calls dimissLoading, now runs. I'll update the comment so it matches.

In playVoice, an existing mPlayer is reset, but nothing handles a null one. The catch block releases mPlayer and keeps the reference. onPause stops and releases only while the player is playing, and it also keeps the reference. So a paused-but-idle player is never released, and a released player is handed to reset() on the next tap, which throws. I'll go with a null-means-no-player rule. Every release also nulls the field. When playVoice finds null, it builds a new MediaPlayer and sets the completion listener again to this, because that listener is lost with the old object. onPause releases whenever mPlayer is non-null and stops it first only if it is playing. I prefer this to re-creating the player on every play, because the reset path stays cheap for repeated taps.

The channel state has its own problem. On the control that clears both lefTag and rightTag and resets both beat buttons to their normal images, Tag_moyin is left as it was, so whatever it tracks stays stale. That handler now zeroes it as well. When a new record bundle arrives, recordFile is replaced but recordFileLeft, recordFileRight, the tags and the button images are not touched. A later tap could then play the old recording's processed channel. I'll clear all of those there, next to where recordFile is assigned.

Tests should cover these cases. An empty-path message must still hide the loading view. Pausing while idle must not break the next playback. A setDataSource failure must be followed by a working play. After a new recording, neither channel is selected and the old channel files are not played. Beyond this, it is worth checking that nothing else uses mPlayer without a null check.